In the sports score tab handler, the local variable holding the tracking label prefix is called proNameString. The name is unclear, since it holds a sport name, or for football the sport plus league. It should be renamed to say what it holds, with tracked labels unchanged.

In SportScoresActivity.onTabChanged I build a prefix for the analytics label. For football, matched case-insensitively, the prefix is sportName + "/" + leagueName; for any other sport it is sportName alone. It is then joined with "/" and the tab id, passed to tracker.trackEvent under "Click - Sports score", and also sent through sendTabButtonClick. The variable is named proNameString, which tells a reader nothing about that content.

I'm renaming it to sportPath, the same name I'm giving the equivalent variable in SportActivity.onTabChanged, so the two handlers read alike. This is a pure rename. The branching, the separators and both calls stay exactly as they are, so the tracked strings must not change. A test, if any, should check that a football tab still produces "football/<league>/<tab>" and that other sports produce "<sport>/<tab>".